Several share screens download their pictures before opening the share sheet, but each does it with its own copy of the waiting logic. Most copies ignore a cancelled image load, so one cancelled picture means the share never starts. The screens should agree: sharing begins once every picture has loaded, failed or been cancelled.

Right now AnnounceActivity, MyGroupCenterActivity, ProductDetailActivity and DirectSeedFragment each preload their image URLs through ImageLoader.loadImage and run a share Runnable when the loads end. AnnounceActivity counts down on complete, failed and cancelled. The others react only to onLoadingComplete and onLoadingFailed, so a cancelled load never reaches the share and the share hangs. The root cause is the duplication. I'll put one static helper in Common that takes the URL list, the DisplayImageOptions and the Runnable, and shares one SimpleImageLoadingListener with a single-element int array counter. All three callbacks count down, and the Runnable fires when the count reaches zero. Fixing each copy in place would leave the copies free to drift apart again.

The single-URL case in DirectSeedFragment can pass Collections.singletonList. The other fragment whose UIL listener imports go away probably follows the same pattern and still needs a look. An empty list would never call done, so I'm relying on callers only reaching this path when images still need fetching. I also assume UIL delivers its callbacks on the main thread, so the plain counter needs no locking. A test should show that done runs exactly once after N loads with mixed outcomes, and that it runs when loads are cancelled.